The sidebar tabs (agents, apps and workspace) are hard to read and maintain. The helpers they use to draw list rows, compute list keys and content types, open or close an agent's menu, message or remove an agent, refresh the app list and open a hosted app all carry long, opaque names built from numeric fragments. Nobody can tell from a call site what a helper does. I want each helper named for its job, so the tabs read plainly and future edits are safer. What the sidebar shows and how it behaves must not change.

Today each tab function hands its work to small helper classes whose names say nothing about their job. AgentsTab builds a row renderer from the agents list, env, state, menuFor and toRemove. It then passes two more helpers to items() for key and contentType, and launches a suspend block through env.scope to remove an agent after the confirm button clears toRemove. AppsTab does the same for build tools and hosted apps, and launches a refresh block after setting refreshing to true. WorkspaceTab chunks workspaceFeatures into rows of three and draws each row through a grid helper. Every one of these is called something like AreaTabsAgentsTabLambdaInlinedItemsDefaultClosure7x4x0x4 or AreaTabsAppsTabClosure2x1x1x1. It is unclear what the numeric suffixes are meant to encode, and they give a reader nothing to hold on to.

The fix is to rename, not restructure. I could fold the key and content-type helpers back into inline lambdas, or merge the four always-null content-type objects into one. That would change the shape of the code and risk subtle differences, for example in how Compose compares the callbacks captured by remember. So I keep every class, constructor signature, visibility modifier and supertype as it is, and give each one a name that says what it does. Row renderers become AgentItem, BuildToolItem, HostedAppItem and FeatureGridRow. Their index-to-key and index-to-content-type mappers take matching Key and ContentType suffixes. The null content-type objects become AgentNoContentType, BuildToolNoContentType, HostedAppNoContentType and FeatureGridNoContentType. The coroutine blocks become RemoveAgent and RefreshApps.

The renames go beyond these tab functions. Inside the agent row, the remembered callbacks become OpenAgentMenu, MessageAgent and CloseAgentMenu, and the dropdown content becomes AgentMenuItems. The hosted app row's click handler becomes OpenHostedApp. Each class declaration changes along with its references, and the files holding them probably need renaming to match. I should search the package for any remaining reference to the old names before building. Some classes are internal and others public, and I leave that mix alone.

Some details must survive exactly. The key lambdas keep their prefixes: "a-" plus the member's userId for agents, "f-" and "h-" plus the id for build tools and hosted apps. The build and hosted lists share one LazyColumn, so those prefixes are what keep their keys from colliding. The workspace key still joins the ids in a row. The agent key mapper takes Any? and casts to WorkspaceMember, and I don't tighten that here. The remember keys in the agent row stay as they are: member for the avatar click, env and member for the click, and nothing for the dismiss callback. The hosted app click stays keyed on summary, env and context.

The call sites keep the same arguments in the same order: row.Content(this, it) for agents and buildRow.Content(this, it) for build tools, while appRow and grid are invoked directly. The empty-agents placeholder, the header items, the invite row and the PullToRefresh wiring stay as they are.

This is mostly a compile-level change, but a test should still pin down behaviour. The key mappers should return "a-", "f-" and "h-" keys for given indices. Each no-content-type object should return null. Confirming removal should clear toRemove before launching. Refreshing should set the flag before the refresh block runs. A quick look at the sidebar on a device should confirm that rows, menus and refresh still work.